When the ECAS login overlay is opened from the Cordova plugin, a broadcast receiver is registered to show and hide the wait indicator on page-loading events. It is never unregistered. Every login attempt, whether cancelled, completed or failed, leaves a receiver behind that still holds references to the old overlay. Later page loads then drive wait indicators on views that are gone. The receiver's lifetime should match the overlay's, so that nothing outlives the login session it belongs to.

Right now the plugin builds an IntentFilter for the ECASWebView page-load events and passes an anonymous BroadcastReceiver straight into LocalBroadcastManager.registerReceiver. Because the receiver is anonymous and nothing keeps a reference to it, there is no way to unregister it. The overlay is torn down in three places: the cancel button's click listener, the success callback and processException. Each one removes ecas_webview_container from rootContainer and reports to callbackContext, but the receiver stays registered with the LocalBroadcastManager singleton. So every session leaks one receiver, and that receiver still holds the views of the dead overlay. If a second login starts, both receivers react to its broadcasts.

The fix is to hold the receiver in a final local, waitReceiver, so the anonymous listeners can capture it. Then each of the three teardown paths calls unregisterReceiver right next to its removeView. I could instead unregister inside onReceive on load completion, but the indicator fires on every page load, and the login flow goes through several pages. Tying unregistration to overlay removal is the only point that truly ends the session. I am keeping it beside removeView so the two cannot drift apart.

There are other callbacks in that handler, such as the connection-error ones. I still need to check whether any of them also removes the overlay; if so, it needs the same call. Calling unregisterReceiver twice should be harmless with LocalBroadcastManager, but each path here runs once anyway. A test should cover all three exits: after cancel, success or exception, sending a page-load broadcast must reach no receiver, and it must not touch the removed views.